The ring-drawing routine in Screen names its band limits r2 and r3. From those names alone a reader cannot tell which is the outer edge and which is the inner. The variables should get descriptive names so the distance check is readable at a glance. Behaviour must not change.

The method works out two radii from r and th using integer halves: r + th / 2 and r - th / 2. The outer one bounds the scan loops over y and x. A pixel is skipped when its squared distance from (offX, offY) is below the square of the inner radius or above the square of the outer one. Out-of-bounds coordinates are skipped against width and height. The names r2 and r3 read like "r squared" or like indices, and that is confusing right next to a comparison on squared distances. I rename them to outerRadius and innerRadius.

This is purely a rename, so the arithmetic, the inclusive loop bounds and the strict comparisons stay exactly as they are. The existing comment's example, where r = 10 and th = 3 give 9 to 11 inclusive, still holds. Any existing rendering test should pass unchanged. A useful test would pin that example: pixels at distance 9 and 11 are painted, and pixels at 8 and 12 are not.